Three plugin-host bugs skew the PvP overlays. When a scene's player list leaves out the local player, the host reports it as despawned and stops posting its changes, such as a new animation. The PvP tracker counts one kill twice when the health drop and the kill message both arrive. It never credits a later kill of the same foe. With an empty death pattern, every chat message counts as a death. The damage counter never clears while other people fight nearby. The local player should stay tracked and each count should be correct.

In the host's per-tick scan, each listed player's key goes into seenPlayers, and then removeGone compares knownPlayers against it. The local player is only counted as seen if the scene's player list includes it. When the list leaves it out, for example when there is no client instance and so no list, the local player looks gone and gets despawned. The code further down does track it, but listeners never learn that. My fix is to put the local player's identity hash into seenPlayers before removeGone runs, whenever GameApi.localPlayer() is non-null. I'd rather not special-case it inside removeGone. Adding it to the seen set keeps one rule for "gone": a player is gone if nothing saw it this tick.

The PvP tracker has three separate faults. First, creditedKill only guards the health-based path on later ticks. The kill-message branch calls credit(recentTargetName) unconditionally, so one death counts twice. Second, once creditedKill is set it is never cleared, so a foe that respawns or heals and dies again is never credited again. Third, the death branch only checks that deathPat is non-null. String.contains("") is always true, so an empty pattern turns every chat line into a death, resetting the streak and clearing recentTarget.

For the first fault, the kill-message branch will credit only when recentTarget is null or differs from creditedKill, and it will then record recentTarget as creditedKill. The health path will then skip it on the following tick. If there is no target at all, the message still counts, because nothing else could have credited it. For the second fault, the tick handler clears creditedKill as soon as that mob has health above zero. I put that check before the early return on recentTarget == creditedKill, so the very tick that sees health return also re-arms crediting. For the third fault, the death branch gets the same non-empty check the kill branch already has. I'll also update the comment on creditedKill so it states the full rule.

The damage counter resets idleTicks at the top of onHitsplatApplied, so any hitsplat anywhere keeps the counter alive. In a crowded area it never goes idle and never clears. I'll move the reset into the two branches that matter: damage taken on the local player, and damage dealt to whatever the local player is interacting with. Hits between other mobs then fall through and no longer touch idleTicks.

To test this, I'll add a Listener count for AnimationChanged. After logging in, I'll null Client.instance so the list is empty, tick once, change the player's emoteAnimation, and tick again. I'll restore the instance in a finally block. The test asserts there is still no despawn and exactly one animation event.

For the tracker, I'll render its overlay into a 512×334 buffer and compare pixels. An empty death pattern plus an unrelated message must leave the image unchanged. An NPC whose health drops to zero while the local player is interacting with it must change the image. The matching kill message must then change nothing, and a heal followed by a second death must change it again. The finally block restores the original patterns and slot. For the damage counter, one hit on me must show on the overlay. Then 26 ticks of hits on an unrelated NPC, probably more than the idle threshold, must leave the overlay blank.